The UI callback classes return the "nothing" result as `a2.o_2.a`, a name that says nothing about what it is. These callbacks should return Kotlin's standard Unit value everywhere, so readers recognise the no-result return at a glance and every callback class does it the same way.

In FieldListener, each of the three branches of the variant switch stores arg under `item.id` and then returns `a2.o_2.a`. Variant 0 stores a Boolean, and variants 1 and 2 store a String. That value is the "done, no result" marker. The same marker appears across many sibling n2 callbacks, sometimes held in a local `unit` variable. The name is unclear, so a reader has to look it up to learn it is just Unit. I am swapping it for `kotlin.Unit.INSTANCE` and adding the import. The lookups, casts and `store.put` calls stay exactly as they are.

The safer route is a file-by-file sweep rather than a wrapper or a shared helper constant. A helper would only add another name to learn. This only works if `a2.o_2.a` really is the same singleton, so anything that compares a result against it, by identity or by type, still needs a check. I should also search for any remaining references to `a2.o_2`. A test should confirm that each variant still writes the expected Boolean or String under the id and that `o` returns `Unit.INSTANCE`.